The background runnable in the postal-code shape-area polygon manager reads the create-task queue and resets the busy flag without holding the manager's lock. Other threads probably change the same queue and flag, so the runnable can hit races or an empty-queue failure. It should access this shared state consistently with the rest of the manager.

Today the runnable loops up to DRAWCOUNT times. On each pass it checks mCreateTaskList.isEmpty() and then calls getFirst(), and neither step holds a lock. When it finishes it sets mIsBusy to false, also without a lock. Other parts of the manager probably add tasks and read mIsBusy while synchronized on the instance, though I still need to confirm that. If they do, another thread can empty the list between the check and getFirst(), and then getFirst() throws. The unlocked write to mIsBusy may also not be seen by the scheduling side in time.

My plan is to do the emptiness check and getFirst() together inside one synchronized block on NTPostalCodeShapeAreaPolygonManager.this, breaking out of the loop when the list is empty. The create(task) call goes outside the block, because it dispatches heavy polygon work and the lock should not be held during it. Resetting mIsBusy also goes under the same lock. I am not making the list a concurrent collection, because that would not keep the check and fetch together with mIsBusy.

One thing to check: getFirst() does not remove the task, so create probably removes it. If it does not, the loop keeps handing out the same task. A test should run enqueues alongside this runnable and expect no exception.